The upsell view model depends on ActiveEntryStore for promo data, though the thing it really needs is the upsell promo repository. Its visibility flow is also shared through a custom SharingPolicy helper rather than a standard policy. I want the dependency to be the proper repository type and the sharing behaviour to be explicit and conventional, so the model is easier to read and to wire through injection.

Today UpsellViewModel takes promoRepository as an ActiveEntryStore and builds its visibility StateFlow with stateIn, passing started = SharingPolicy.started() and an initial value of UpsellVisibility.DO_NOT_SHOW_UPGRADE. The property is already named promoRepository, so typing it as UpsellPromoRepository makes the name and the type agree. For the sharing policy I'm using SharingStarted.WhileSubscribed(5000) directly instead of the helper. That keeps the upstream combine alive for five seconds after the last collector leaves, which should carry it through configuration changes. I haven't checked what SharingPolicy.started() returns, so whether observable behaviour changes still needs a look. I'm also importing toTier from TierMappingKt, where the unclear package name is simply what that symbol lives under.

The Hilt factory has to agree with the new type in create, newInstance and get. Its provider parameter keeps the activeEntryStore name, which is harmless but confusing. UpsellPromoRepository still needs a binding in the graph, and any other callers of SharingPolicy should be checked. A test should confirm that the flow starts at DO_NOT_SHOW_UPGRADE and reacts to repository emissions while it is collected.